The environment switch screen still relies on the old app-level theme wrapper and the old generic view-model provider type. The shared companion theme and the renamed provider now live in the walletconnect package. This screen should use them too, so it looks like the rest of the app and builds against the current modules.

Right now EnvironmentSwitchActivity pulls its injected factory as a Provider<EnvironmentViewModel> from the viewmodel package. It wraps its content in AppTheme from the theme package, around the Surface and the Scaffold that holds EnvironmentSwitchTopBar and EnvironmentSwitchContent. Those two dependencies have moved. The theme is now CompanionAppTheme, and the provider type is JK, both under com.walletconnect. The meaning of the name JK is unclear, but it is what the injection graph now binds for EnvironmentViewModel, so I have to use it as is. A local alias or wrapper would only hide the mismatch.

The change is small. I swap the two imports, change the type of the lateinit factory, and replace the theme composable. The layout stays as it is. The Injector.get(this).inject(this) call stays before setContent, because the lazy viewModel still reads the factory on first access. I still need to check that the Dagger component really provides JK<EnvironmentViewModel>, or injection will fail at build time. A smoke test that launches the activity and finds the top bar would confirm that injection and theming both work.